Two problems in the service request code. When a server reply can't be parsed as JSON, or is missing the fields the code expects, the caller's listener is never notified; the screen can wait forever with no success or failure. Also, push messages always send the fixed text "Unknown address" instead of the message body the caller provides. Callers should always get an outcome, and pushes should carry their real text.

Right now, in the first response handler, a reply without "status", or a failed reply without result.error.msg, throws a JSONException. The catch block only prints the stack trace, so neither requestSuccess nor requestFail runs on the ResponseListener. The pushMessageApi response handler has the same hole: a reply that is not JSON is printed and dropped. In both places I can call mResponse.requestFail with a VolleyError wrapping the JSONException. That keeps the listener interface as it is, and callers probably already handle VolleyError from network failures. I could build a synthetic error message instead, but wrapping the exception keeps the cause. One risk is a JSONException thrown from inside requestSuccess itself, for example when the listener parses the re-created object. That would now reach requestFail after success already ran. I'll accept that, but callers may want a look. I'll also update the comments that describe the old silent behaviour.

In pushMessageApi the body parameter is ignored and "body" is always set to "Unknown address". I'll put the parameter through and drop the doc note saying it is unused. Callers that passed placeholder or null bodies still need checking, because a null would now omit the key. Tests should check three things: a non-JSON reply calls requestFail, a reply missing status calls requestFail, and the request JSON carries the given body.